In chat, the user-info provider that MainActivity registers with RongIM answers every requested user ID with the signed-in member's own ID, name and avatar. Any other chat participant, such as teacher "4", therefore shows up as the member. The provider should answer only for the signed-in user and leave other users to the chat library, so each person appears under their own identity.

Right now getUserInfo in MainActivity ignores its userId argument. It builds a UserInfo from user.getUid(), user.getName() and the parsed avatar URL every time. ChatTest goes along with this: it asks the provider about "4" and expects the member's "12 周明 …" line back, both after connecting and after opening the chat buttons. The fix is a guard that returns null whenever userId does not equal user.getUid(). I return null rather than, say, fetching a teacher's profile, because null tells RongIM to resolve the user some other way. That is the smallest correct behaviour and adds no new network path.

The test has to change with it. providerAnswer reflects on the returned object, so it must cope with null now instead of failing inside field(). The assertions should pin down both sides, before and after chatButtons() sets MainActivity's own provider. Asking for "12" should still give the member's line, and asking for "4" should give null. Every opened chat intent should still target "4".